In the profile menu, tapping the address option can show the address permission dialog many times over the life of the screen. Each showing registers one more attach callback on the child fragment manager. None of them is ever cleared. Over time the screen collects redundant callbacks, each holding a reference to the fragment, and every later dialog attach runs all of them. Showing the dialog repeatedly should leave exactly one active callback. Accept and reject should keep reaching the presenter as they do now, including after the dialog is recreated. The same problem exists on the other screens that show this dialog.

Right now, in the method that shows the address PermissionDialogFragment, I call addFragmentOnAttachListener on the child fragment manager with a new lambda each time. The lambda repoints the permissionDialogFragment field to whatever PermissionDialogFragment attaches. It then sets a RejectDialogListener whose accept path dismisses and calls presenter.onAcceptPermissionAddress(), and whose reject path only dismisses. Because each call makes a new lambda and nothing ever removes it, the manager gathers one more listener every time the dialog is requested. All of them then fire on each attach. They do the same work, so the behaviour looks correct, but the references build up and the work repeats.

I can't remove an anonymous lambda after it is registered, so I'm moving it into a final field, addressAttachListener, built once per fragment instance. In the show path I first call removeFragmentOnAttachListener with it, then add it again. Removing an instance that isn't registered should be harmless, and remove-then-add keeps the count at one no matter how often the dialog is shown. I prefer this to registering once in onCreate. The comment ties the rebinding to this show path, and registering in onCreate would change when the callback first exists, possibly before the restored dialog attaches. I haven't checked that timing, so I'm keeping the registration point where it is. The field lambda uses presenter only when it runs, not when the field is set, so building it early is fine.

The other fragments that use PermissionDialogFragment need the same treatment: the payment methods, radio home and upsell complete-register fragments, each with its own listener field. A test should show the dialog several times and confirm that a single attach sets the listener once and calls onAcceptPermissionAddress exactly once on accept. It should also confirm that a dialog recreated after a configuration change still routes accept to the presenter.